Paging in the news feed remembers a page as loaded as soon as it is requested, even when the request fails or never finishes. A retry or a recreated screen can then skip a page. Going offline during load-more leaves the "loading more" indicator spinning for good. Tapping items far down the list, past the last few ad slots, opens the wrong article. Paging should resume from the last page that actually loaded, and taps should open the right item.

Right now the load-more listener calls setScroll(category, list_counter) right after GetNewsTask.execute(), and the retry dialog in showMsg does the same. The stored counter moves forward before the task has returned anything. If the fetch fails, or the fragment is recreated mid-request, the next load-more reads back a page that was never shown. I want the save to happen only after a good load, so I'm moving setScroll into the task's completion path. It goes after the rows are added and listAdapter.notifyDataSetChanged(), just before list.onLoadMoreComplete(), and it stores count_for_cp_rpp, which is probably the page number that task fetched. I'm also removing the early calls in the listener and the retry handler, and updating the comment on setScroll so it says "last loaded" and the one on showMsg so it no longer says it saves the counter.

Two related problems come along. First, in the no-network branch of load-more, the list never hears that loading is over, so the footer spins forever. Calling lv.onLoadMoreComplete() before showNoInternet() stops it. Second, the click handler maps a list position to a data index by subtracting one ad row per block of eight. The if/else chain ends at the 40–46 range, so positions of 48 and up get no adjustment (offset probably stays at its initial value) and open the wrong item. I'm adding a general branch, position / 8, for those, without rewriting the earlier ranges. Tests should check three things: a failed or offline load leaves the stored page unchanged; the footer resets when offline; and a tap at position 48 or beyond lands on the right item.